When a member signs in a second time in the same app process, for example after opening the login screen again from a reminder, the first sign-in's keep-alive keeps running. Sign-out stops only the latest one, so the old session's keep-alive survives logout. Signing in again should retire the earlier keep-alive, so nothing keeps running after sign-out.

SessionController builds a fresh keepAliveController through DaggerMainComponent on every sign-in and simply overwrites the field. The previous controller is still registered as an observer of the process lifecycle and still has its secured keep-alive task running. Sign-out only reaches whatever controller the field holds now, so the replaced one is orphaned. The fix belongs where the replacement happens. If keepAliveController is already initialized, I call stopKeepAlive on it and remove it from ProcessLifecycleOwner's lifecycle before building the new one. I could have tried tracking every controller for sign-out to stop, but retiring the old one at the moment it is replaced is simpler. It also keeps a single live controller. The isInitialized guard covers the first sign-in, when there is nothing to stop.

The test needs a real second sign-in. I sign in once, capture SessionController.keepAliveController, then start LoginScreen again with a notificationQueue extra and sign in a second time. After sign-out returns to the login screen, I read isSecuredKeepAliveTaskRunning from the first controller's sessionRepository by reflection and assert that it is false.